The listing adapters load images by chaining short builder calls (q, O, N, I) on a GlideRequest. GlideRequest has no methods by those names, so the adapters don't compile. Image loading in those adapters should build and behave exactly as the normal Glide calls do.

GlideRequest already gives the builder steps typed overrides, such as dontAnimate(), which return GlideRequest by casting the result of super. The adapters call it with the names R8 gave those calls at the app's call sites: q with a resource id, O with no arguments, N with transition options, and I with an ImageView. They read as placeholder(int), centerCrop(), transition(...) and into(ImageView). I could rewrite every adapter call site to use the full names. Adding thin delegating methods is less invasive and keeps the adapters as they are.

Each of q, O and N casts back to GlideRequest so the chain keeps its type. I returns the ViewTarget<ImageView, TranscodeType> from into. Only the int overload of placeholder is needed. GlideRequests also needs a matching u(String) that calls load, because the chain starts there. The binding classes the adapters read also need the fields they expect. A test should check that u(url).q(res).O().N(opts).I(view) compiles and produces the same request as the long-form chain.